Several test classes each build a screen's options menu by hand, check that an item shows, and then select it. ServiceOrderJobsTest keeps its own private helpers for this. CustomerJobsTest and AttachmentJobsTest repeat the same four lines inline, and AttachmentJobsTest ends by clicking through the Robolectric shadow instead of the menu it just checked. I want every test to tap menu items in one shared way, owned by the common test support class. That way all tests assert visibility the same way and select the item the screen itself built, and we stop keeping near-duplicates in step.

Right now ServiceOrderJobsTest has two private static helpers. optionsMenu wraps the activity in a RoboMenu and calls onCreateOptionsMenu, the way the action bar would. tapShown builds that menu, asserts that findItem(id).isVisible(), and passes the item to onOptionsItemSelected. They are used all through the file: the dispatch, accept, start-work, save and complete flow, printing the service ticket, the service-quote save, reject, cancel, and creating FGR and inspection. optionsMenu is also used with shown() to check which items are visible.

The other test classes need the same action but can't reach private helpers, so they copy the body. CustomerJobsTest copies it exactly. AttachmentJobsTest builds the menu and asserts Save is visible, then calls shadowOf(screen).clickMenuItem(R.id.menu_save). That goes through Robolectric's own menu path rather than the MenuItem it just checked, so the assertion and the tap are not clearly about the same menu object. This drift is what happens when a helper lives privately in one class.

StandIn is already the shared static toolbox these tests use: stored, dialogMessage, blueStar and pickCustomer. Both helpers belong there, public and static, taking an Activity and, for tapShown, an id. A base test class would also work. But nothing suggests these classes share a superclass, and StandIn is already called by name everywhere, so adding two statics there is the smaller move. I'll keep the names optionsMenu and tapShown so the call sites read the same with a StandIn. prefix. StandIn probably doesn't import JUnit's assertTrue statically, so I'll write org.junit.Assert.assertTrue in full there. It also needs a look whether Activity is already imported in StandIn; pickCustomer takes an Activity, so probably yes.

In ServiceOrderJobsTest I'll delete both private helpers and point every call to StandIn. The shown() helper stays private in ServiceOrderJobsTest, since only that class uses it. In CustomerJobsTest the four inline lines become one tapShown call. In AttachmentJobsTest the inline block and the clickMenuItem call become one tapShown call. That changes behaviour a little, since selection now goes through onOptionsItemSelected on the RoboMenu item. I expect the screen's save handler to run the same way, and the test's wait on the stored attachment will show whether it does. I'll check for any leftover imports, such as RoboMenu or assertTrue, that become unused once the inline copies go. In ServiceOrderJobsTest, assertTrue is still used elsewhere, so it stays.

Edge cases: findItem returns null when the screen's menu has no such id, and tapShown then throws a NullPointerException rather than a clear assertion message. That is the same as today, and I'll keep it as is rather than widen the change. Each call rebuilds a fresh menu, which matches current behaviour and reflects the screen's state at the time of the tap, for example after updateAndReloadUI. The ServiceOrderDispatchActivity step still uses shadowOf(dispatch).clickMenuItem. That screen's Save is not checked for visibility today, and I'll leave it untouched.

No new test is needed. The existing flows are the check: each one must still reach its waited-for status or stored content, such as DispatchAccepted, InWork, Cancelled, the scanned serial or the signature attachment. newOrderSavedFromTheOverview still asserts that exactly menu_save shows. If any of these starts failing after the move, the shared helper and the old copies differed in a way I missed.